The handset device class is full of bare numbers whose meaning you have to look up. The constructor sets the device type to 1 and the initial touch action to 1. The sensor setup in open() registers the linear acceleration, uncalibrated gyroscope and uncalibrated magnetic field listeners with a rate of 0, and a doc comment exists only to explain what that 0 means. I want these values written as named, self-describing constants so the code reads on its own. Behaviour must stay exactly the same: the same device type value, the same initial touch state and the same sensor rate.

Right now `Handset` assigns `mType = 1`, initialises `touchAction = 1` with `touchX` and `touchY` at 0, and calls `registerListener(this, sensor, 0)` for each of `mASensor`, `mGSensor` and `mMSensor`. Nothing about these numbers tells a reader what they are. The doc comment on `open()` even has to say "Rate 0 is the fastest delay." This is part of a wider pass over the controller code that removes magic numbers. The BLE side gets the same treatment: the UINT32 format, `getIntValue(17)` and the BLE sleep and retry counts all become named values.

For the touch and sensor values, the framework already has the right names. `MotionEvent.ACTION_UP` is 1 and `SensorManager.SENSOR_DELAY_FASTEST` is 0, so using them changes nothing at runtime. It is better to use these than to define local constants, because anyone who knows Android recognises them straight away. With the rate spelled out, the sentence in the `open()` comment about rate 0 becomes redundant, so I'll drop it and keep the note about listeners staying registered until `close()`. For the device type, the value belongs to the device hierarchy rather than the framework, so I'll use a named `HANDSET` type. I still need to check that it resolves to 1 and that it lives where the other device types are defined. Code elsewhere probably compares `mType` against the raw number, and any such places should move to the name as well.

The one real risk is a silent value change, especially for `HANDSET`. A test should confirm that a freshly built `Handset` reports type 1 and starts with the touch action as up and coordinates at zero. It should also confirm that `open()` still registers all three sensors at the fastest rate, and still returns false at the first sensor that is missing.